Turning Bluetooth off from the app does nothing on devices older than Android 12. No toast appears either. The BLUETOOTH_CONNECT runtime permission only exists from Android 12, so it can never be granted earlier. Disabling Bluetooth should work on older versions again, from both fragments and activities.

Right now disableBluetooth in BaseFragment first checks that App.bluetoothAdapter is enabled. It then calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and disables only when that returns PERMISSION_GRANTED. Before API 31 (Build.VERSION_CODES.S) that permission is not a runtime permission on the device, so the check probably fails there. The function then returns silently. The comment above it even calls this "not granted" case intended, without any version qualifier.

I'll short-circuit the permission check with Build.VERSION.SDK_INT < Build.VERSION_CODES.S. On older devices it is skipped, and on Android 12+ the permission is still required. I'm leaving the adapter-enabled check as it is, and I'll update the comment so it says the permission rule applies from Android 12. The version check needs a Build import; I still need to confirm it is there. BaseActivity.disableBluetooth has the same check and needs the same guard. There it joins an && chain, so the new OR needs its own parentheses. A test should cover both sides of API 31: a granted or denied permission on S+, and any permission state below S.